In AdActivity, the field that holds the active presenter is named as if it only ever manages interstitial ads. It also holds the notification dialog presenter, so the name misleads anyone reading the lifecycle and state-saving code. They may assume notification mode never sets it, or that saveState only covers interstitials. Please give the field a name that matches its real role as the activity's general ad presenter in either mode. Keep behaviour exactly as it is, so the code reads truthfully and future edits don't rest on a wrong assumption.

AdActivity declares a single field of type AdPresenter, currently called mInterstitialAdManager. Two code paths assign it. The interstitial path creates an InterstitialAdPresenter, and the notification path creates a NotificationAdDialog. Each then calls createContentView on it. The comment in the notification path already explains that the dialog reuses "the same presenter field" so that onSaveInstanceState covers it. That comment is really a workaround for the misleading name. The type is generic, but the name says "interstitial" and "manager", which describe neither the type nor the notification use.

I'm doing a pure rename to mAdPresenter, which matches the declared type. I considered splitting it into two fields, one per mode. That would duplicate the null checks and the saveState handling, and it would break the single-field arrangement the comment relies on. So a rename is the smallest honest fix. The field is private, so every use should be inside this class: the declaration, both assignments, onBackPressed, onDestroy and onSaveInstanceState. Nothing outside should need to change, though a quick search for the old name is worth doing in case reflection or tests mention it.

The conditions stay exactly as they are. close and destroy still run only when mMode is SHOW_INTERSTITIAL_AD and the field is non-null. saveState still runs whenever the field is non-null, whatever the mode. The try/catch blocks that route Throwables to onError also stay untouched. The comment about the shared field still reads correctly after the rename, so I'll leave it. No new test is needed for a rename. The existing behaviour worth keeping pinned is that notification mode saves presenter state but never calls close or destroy, while interstitial mode calls all three.